In the test setup of the test_web class, the variable holding the ChromeDriver location is named as if it were always the Windows path, yet on non-Windows systems it holds the Linux path. Rename it so the name describes what it holds, which makes the setup easier to read without changing behaviour.

In launch(), chromeWinPath starts as the Windows chromedriver location. When os does not start with "Windows", the code overwrites it with chromeUbuntuPath and adds "--headless" to the options. The same variable is then passed to System.setProperty for "webdriver.chrome.driver". So on Linux a variable named for Windows carries the Ubuntu path. That misleads anyone reading the code or debugging a wrong driver path. The behaviour is correct; only the name is wrong.

I'll rename it to chromeDriverPath in its declaration, the reassignment and the setProperty call. I'm leaving the overall structure as it is, rather than splitting the choice into an explicit if/else between the two paths, so the change stays a plain rename. The variable is local to launch(), so nothing else needs to change. A test would only confirm that each OS still gets the same driver path, with headless mode only off Windows, as before.